When the device is rotated the other way into landscape (270 degrees), the About Us screen keeps the portrait layout. It should switch to the landscape layout just as it does at 90 degrees, so that both landscape orientations look and behave the same.

Right now onCreate inflates the portrait layout and then reads display.getOrientation(). It replaces the view with R.layout.landabout, and wires button2's listener, only when the value equals Surface.ROTATION_90. A device turned to Surface.ROTATION_270 is just as much in landscape, but it falls through and stays on the portrait layout. The fix is to treat ROTATION_270 the same as ROTATION_90 in that condition. I'll also update the Javadoc, which currently names only 90 degrees. I am not going to switch to a width-versus-height check, because the other screens key on the rotation constant and I want them to stay consistent.

The same single-rotation check exists in DepartureTocity and DepartureFromcity, and they need the identical widening. ROTATION_180 stays portrait. The landscape test should loop over both ROTATION_90 and ROTATION_270. For each rotation it should assert that button2 is present on About Us and that tapping Home still returns to main, and it should check the padding of the Departure From City screen.